In the hub's news grid, every item shows only as a plain card with its title and section badge, and clicking it opens the article detail. Video items get no way to play: nothing on the tile marks them as videos, and clicking one just tries to open a detail page. A video item's tile should carry a visible play marker, and its button should start the item's video in the player, playing at once. Other items should keep opening their detail. This matters because the videos section is useless if its items cannot be watched.

Today ControlPanelLambda builds each grid entry as a clickable column holding the item's title and a badge from ComposableContentLambda. The click hands the UpdateInfo to onItemSelected, which opens the detail. UpdateInfo carries no video id, and HubItemMapper drops anything beyond the basic fields. So even if the tile wanted to play something, it has nothing to play. HubScreen remembers only a single SnapshotState for the scroll-to-top button, so there is no state for what is playing.

My plan is to carry the video id, and the image, description and footnote, from HubItem through the mapper into UpdateInfo. Each grid entry becomes a VideoTileContent tile. Its action routes by item: a VIDEOS-section item with a non-null video goes into a playing state, and anything else goes to onItemSelected as before. I put the playing state next to the scroll button in HubScreen's remembered value, as a small array of two snapshot states. That saves a second remember call, and the structure of the composable stays the same. When playing holds an item, HubScreen draws a "videoPlayer" node. Its value is a WebView host driven through WebVideoBridge, it cues the video with autoplay on, and it has a close button that clears playing. I key the player's group on the video's hash so a different item gets a fresh view instead of reusing the old one. I considered pushing video items through onItemSelected and letting the detail screen play them, but that mixes two flows. Keeping playback on the hub screen leaves the detail path untouched.

On edge cases: a VIDEOS item without a video id must fall back to opening, not leave the tile dead. The playing state may be null if the grid is composed elsewhere, so the action checks that too. The tile icon is PlayArrow only when the item has a video and ChevronRight otherwise. The VIDEOS badge shows PlayCircle.

This affects the existing detail test. The article card is no longer opened by clicking its title text. It is opened by its button, whose icon is Rounded.ChevronRight, so openDetail should click that. The test also needs to look up a node of any kind, so I generalize pager into node(root, kind) and keep pager as a thin wrapper.

The new test inserts a VIDEOS article with video "abc123" through the DAO and opens the Hub. It picks the Videos filter, waits for the description "A clip", and checks that the PlayCircle badge is printed. Then it clicks Rounded.PlayArrow and waits for a videoPlayer node. Finally it asserts that the WebView's last loaded URL is exactly javascript:loadVideo('abc123',0.0). That pins down that the id reaches the player, starting at zero, through the bridge. The test class comment should mention this case as well.